The helper that opens a filter tab and taps a group and then an item is copied into two test classes: MerchantsTest calls it `filter`, WapPagesTest calls it `pick`. The two copies can drift apart. Other screens with the same expandTabView filter bar should be able to share one version.

MerchantsTest and WapPagesTest each keep a private copy of the same routine. It clicks a child of R.id.expandTabView, settles, and then taps rows in the popup. When a group is given, it taps the group in R.id.listView and the item in R.id.listView2. Otherwise it taps the item in R.id.listView. The WapPagesTest copy uses a ternary instead of if/else, but it does the same thing. HomeAndSearch already holds popup(), tapInRow and the other shared screen helpers, so the routine belongs there as a public static method. I'll call it `filter` and take a generic `screen` parameter, because it is not only for merchants.

The private copies then go away. WapPagesTest changes its three pick calls to filter. Both test classes import the static filter, and any imports they no longer need go: ViewGroup in both, and popup and tapInRow in WapPagesTest. MerchantsTest probably still uses popup and tapInRow elsewhere, so it keeps them. Behaviour stays the same, so the existing assertions after each filter call, such as the 人气最高 and 火锅 checks, are enough to confirm it.